Fragments such as LanguageDetailsFragment build their lazy view-model owner through a helper, d0.c_2, whose name says nothing about its behavior. Readers can't easily tell what laziness or thread-safety they get. Lazy creation should read as standard Kotlin lazy, with unchanged behavior.

Right now the constructor wraps the ViewModelStoreOwner producer in c_2.c, and the resulting ownerLazy feeds the store, extras and factory providers. In sibling fragments the adapters use c_2.d instead. The names are unclear. The split suggests c is an unsynchronized lazy and d is the default synchronized one, though I still need to confirm that inside c_2 before relying on it. I'll swap both for kotlin.LazyKt.lazy so the intent shows at the call site. I'll keep each call site's semantics instead of collapsing everything to one form. The owner lazies get LazyThreadSafetyMode.NONE, because they are resolved from the main thread during fragment setup. The adapter delegates get the plain lazy(Function0).

The same swap runs through every fragment that uses the helper, and where c_2 was imported directly, that import changes to LazyKt. Whether d0.c_2 has any remaining callers still needs a look before anyone removes it. A test should pin down three things. The view model stays scoped to the fragment, not its activity. ownerLazy invokes its producer only once, even though three providers share it. Each adapter is built only on first access.